In DialogCommonAttributesHolder, the BaseAttributeActivity it receives is stored and passed in under the name `styler`. That name says nothing about what the object is and misleads anyone reading the holder. The field and the constructor parameter should carry a name that matches their type. Behaviour must not change.

The holder takes a BaseAttributeActivity in its constructor and keeps it in a field called `styler`. It uses that field only to call helpers on the activity, such as setTextOrEmpty on the numeric value field and setCompoundChecked on the toggle button. The name "styler" hints at a styling helper, not the hosting activity, so a reader has to check the type to know what it is. Renaming both the field and the parameter to `activity` fixes this. It also matches the naming cleanup I am doing in the adapters and the fragment.

This is a private field plus a constructor parameter, so callers pass the argument by position and should need no change. Still, I will grep for any other use of `styler` inside this class. No test is needed beyond confirming that the code compiles and that the value field and toggle still fill in as before.